Backend-driven tests that run the app under Robolectric behave differently from a device. Retrofit delivers replies on OkHttp's threads rather than the main thread, so a screen can miss the reply to its own request. Tests work around this with signIn waiting for the JWT and a step that pre-caches vehicle types. Tests should see device-like delivery so plain login is enough and those workarounds can go.

Today the test base class only points App.BASE_URL at a local or configured backend. The app's ApiRestClient singleton keeps the interface Retrofit built for it. Off Android, Retrofit has no main-thread executor, so callbacks run on OkHttp's threads. Replies can then race ahead of the main looper. A screen may post its EventBus result before it has registered, or the JWT may be stored after login returns. That is why AppointmentFragmentTest.signIn waits on SP.getInstance().getJWT() and MyCarActivityTest.cacheVehicleTypes waits on DataHolder's vehicle types.

I would rather fix delivery once in the base setup than keep adding waits per test. I read the "retrofit" field from the ApiRestClient instance via ReflectionHelpers. I rebuild it with newBuilder() and a callbackExecutor that posts each reply to a Handler on Looper.getMainLooper(). Then I replace the "apiInterface" field with a fresh ApiInterface. This leaves production code alone.

Two field names are an assumption I still need to confirm: that the client holds its interface in "apiInterface" and that every call goes through it. If it builds calls some other way, those calls still call back on OkHttp's threads. Something may also reset the singleton between tests (the clean-start step); if so, the swap has to happen after that reset.

With replies now queued on the main looper, each test's login has to idle the looper before checking for the stored user and JWT. I'd check that BackendTest.login and waitFor do that.

Callers then switch from signIn to login, and the cacheVehicleTypes calls go. The proof is the existing tests passing, especially the ones that opened MyCarActivity or the profile tab without a cached vehicle type list.